Click reporting is split between two entry points: some listeners call ClickCatcher, others call ClickAgent. We want every listener to report taps through the one tracker, ViewClickTracker, so that click data is gathered uniformly and there is one place to maintain.

In ChapterExpandAdapter2, the iconView listener does nothing except call ClickCatcher.onClick(v). Its comment says that reporting is the only action. Elsewhere, listeners such as CommentComponent call ClickAgent.onClick and ClickAgent.onItemClick for the same purpose. ViewClickTracker in the allcatch.click package is the single tracker, and it offers both onClick(View) and onItemClick(...) with the same arguments as ClickAgent. That makes this a mechanical swap rather than a redesign. Here I replace the import and the call, and update the comment so it names ViewClickTracker. The listener stays report-only.

Other adapters, holders, ReplayUtil and CommentComponent get the same swap, and further call sites probably exist. I will search for any remaining ClickCatcher or ClickAgent references so that no class still imports a name that is being retired. I will not add null checks or change the order of calls in the other listeners. A test should confirm that tapping iconView produces exactly one ViewClickTracker report for that view, and that the build has no stale imports.